The leaders screen's LeadersViewModel is not set up to be provided through Hilt's ViewModel support, so the screen cannot get it the standard Hilt way. It should be resolvable through Hilt, with its constructor dependencies injected, like the other feature ViewModels being moved over.

Today LeadersViewModel is an internal class with an @Inject constructor that takes a @CurrencySymbol String, SetLeadersPredefinedFilterUseCase, CopyTradingAnalyticsInteractor and more. Nothing marks it as a Hilt ViewModel, so Hilt's ViewModel factory does not know about it. I am annotating it with @HiltViewModel, as I am doing for PartialCloseBottomSheetViewModel, OverviewTabViewModel and the others. I am also dropping internal, probably so that Hilt's generated binding code, which may be aggregated outside this module, can reference the class.

Once the class is public, its nested LeadersState also has to be public. The class exposes that state, and Kotlin will not let a public member expose an internal type. Every binding the constructor needs, especially the @CurrencySymbol qualified String, must be installed in a component that Hilt ViewModels can reach, and that still needs a look. Call sites that build the ViewModel another way should switch to Hilt's lookup. A test should check that the screen gets a LeadersViewModel from Hilt and that LeadersState keeps its defaults, such as isShare4you false, empty tabs and selectedTabIndex 0.